Once a player has used the quill to size a capture box, that box stays stuck where it was made. If the player walks elsewhere and grows the box, it keeps growing around the old spot instead of starting over under their feet. The next capture then grabs the wrong area. A player who stands outside their box should get a fresh box at the block they stand on.

Right now `adjust` looks up the player's `Box` in `BOXES` with `getOrDefault`. It uses a 1×1×1 box at `sp.blockPosition().below()` only when there is no entry. Once an entry exists, it is always reused, no matter where the player is. So after walking some distance and pressing grow, the old box is resized around its old middle. I want to reset the box when the block below the player is not inside it.

To do that, `Box` needs a containment check. I'll add `holds(BlockPos)`, which subtracts `min` and tests each axis against 0 and `size`, with the upper bound exclusive. Then `adjust` falls back to the fresh box when the entry is missing or does not hold that position. Standing inside the box, even on its edge, keeps it, so repeated presses in place still grow the same box. I'll also reword the doc comment.

The capture test should pin this down. Make an earlier box, place a stonecutter, move the player 40 blocks along x, grow twice by 1, and capture. That should yield a single block at (2,2,2), which probably means the grows centre on the new spot. I also need to check that the test imports `IntPos` and `java.util`.